Views across the SDK, among them MapSchedulePinBinder, get their ButterKnife bindings and resource lookups through a hand-kept AppResources holder, not through the generated R class. That indirection has to be maintained by hand and can drift from the real resources. Code should refer to resources through R directly.

MapSchedulePinBinder binds textViewTitle and recyclerView with @BindView(AppResources.Id.text_title) and @BindView(AppResources.Id.recycler). The generated R class already exposes the same ids. Going through AppResources adds a second namespace that someone must keep in step with the layouts, and its constants are only worth anything if they match R. So I am switching the import to ru.rambler.popcorn.sdk.R and using R.id.text_title and R.id.recycler. The rest of the binder's behaviour stays as it is. Keeping AppResources and making it forward to R would leave the indirection in place for no gain.

The same edit is needed everywhere AppResources is used, and that covers more than Id. Its Dimen, Drawable, StringRes, MenuIds and Layout2 groups map to R.dimen, R.drawable, R.string, R.menu and R.layout. Annotation arguments such as @BindView and @OnClick must be compile-time constants, so I should check that R.id fields qualify in this module. A test should confirm that the view inflates and both fields bind without a null.